Several activities, including the rating plaza screen, build their root scaffold from the app's own ActionBarHolder container and give it app.layout.MarginParams. The collapsible app bar and the behaviour-driven children should instead sit inside the standard AndroidX CoordinatorLayout, so scrolling and app-bar collapse follow the platform's coordinated-layout behaviour. The goal is to replace the custom holder with the stock container across these screens, keeping the same full-size root, background colour and system-window handling.

Right now the rating plaza activity's onCreate creates an ActionBarHolder as root and sizes it with MarginParams using matchParent. It sets the default background colour and calls setFitsSystemWindows(root, false) before reading the status bar height. The static helpers createToolbar and setFitsSystemWindows cast their untyped holder argument to ActionBarHolder. The need is to build the scaffold on CoordinatorLayout. The calls are spread through several activities, so I move them all together.

In this file the fix is narrow. I swap the import for androidx CoordinatorLayout and drop the MarginParams import. The root becomes a CoordinatorLayout with CoordinatorLayout.LayoutParams, and both helper casts change to CoordinatorLayout. Using the container's own LayoutParams is better than keeping MarginParams. A CoordinatorLayout reads behaviours from its own params, and foreign params would probably be converted or rejected when children are added. The flag guards in the helpers, the decoded labels and the status-bar logic stay as they are.

ToolbarHelper.createCollapsibleAppBar must accept a CoordinatorLayout now, or the casts will not compile. That signature still needs a look, and so does ToolbarFactory.create, which another activity uses. I should also check whether any other code in this file adds children with MarginParams, or casts the root back to ActionBarHolder. Either would break at compile time, since both imports are dropped. A test should check a few things. The root content view is a CoordinatorLayout with match-parent layout params. It does not fit system windows. The collapsible toolbar still attaches and collapses when the list scrolls.